Requests sent to the agent (logon, logoff, "get all comm" and, in the subclassed agents, query-mode) carry a request ID in their header that does not belong to the job which actually sends them. It is taken from whatever job existed before, or from before the ID was advanced. Replies then cannot be reliably matched to their job. Each request should carry the ID of its own job.

Today the logon and logoff builders call `job.getId()` before `job` is reassigned to the new `job(bytes, bytes.length)`. So the header gets the previous job's ID, or fails outright if no job exists yet. The "get all comm" path builds the message with `job.getId()` and only afterwards calls `job.getSetAndIncId()`. The encoded ID is therefore probably the one before the job's own ID is set. In the Agent2/Agent3/Agent4-style classes the same mistake appears: they read `job.getId()` while the request is really run through `job1` or a local `jb`.

My fix is to construct the job first and fill the header with that job's `getRequestId()`. For "get all comm" I pass the return value of `getSetAndIncId()` straight into the request builder, so the value set on the job and the value encoded in the header are one and the same. This depends on the job keeping a reference to the byte array rather than copying it in its constructor. I still need to confirm that, because the header is now written after construction. A test should check that the request ID in each outgoing header equals the ID of the job that is run, including on the very first logon.